The boolean parameter of `scheduleEventReminder` in `ReminderManager` is named `hasTime`. When it is true, though, the time is parsed as a bare date. Callers and maintainers can read it the wrong way round and pass the wrong value. The name should say what the flag actually means.

In `scheduleEventReminder`, the flag picks the format passed to `computeEarlyTime`. When it is true the time string is parsed with "yyyy-MM-dd". When it is false it is parsed with "yyyy-MM-dd HH:mm:ss". This happens both for the early-time check and for the reminder time given to `insertReminder`. So a true value means the event has no time of day, which is the opposite of what `hasTime` says. I'll rename the parameter to `dateOnly` at both uses. That keeps behaviour and the call signature exactly as they are: same position, same type, same true/false meaning.

The other option is to keep a name meaning "has time" and flip the ternaries. I'm not doing that, because then every existing caller would have to invert its argument, and any missed caller would silently parse with the wrong format. A rename touches only this method. I still need to check the callers and confirm they pass true for all-day events. A test should cover two cases: a date-only string with true, and a full datetime string with false. Both should schedule a future reminder without a parse failure.